A range-slider preference can have only one end set, for example a minimum age with no maximum. The edit state and the preference edit result currently require both ends, so a one-sided range cannot be represented, loaded or saved. Allow either end to be missing.

Today PreferenceEditState holds rangeSliderValues and originalRangeSliderValues as a nullable Pair of two non-null ProfileSettingOption values. The whole range can be absent, but if it is present, both bounds must exist. That does not fit settings where only a lower or only an upper bound is chosen. The loaded result type in PreferenceEditResult has the same shape, so its field has to change too, or the two won't line up. I am making each element of the Pair nullable rather than adding separate min and max fields. That keeps the existing constructor parameters and copy call sites in place and only loosens the types.

Edge cases to handle are a pair where both ends are null and a pair where only one end is set. Code that reads .first or .second, builds the slider, compares against originalRangeSliderValues to detect unsaved changes, or saves the values probably needs a look, because it now has to deal with null elements. A test should check that a one-sided range loads, counts as unchanged against its original, and saves without losing the missing side.